The private flag in the HTTP request task that decides whether the request proceeds is called `continueX`. The name says nothing about what it controls, so readers of the constructor, `onPreExecute`, `methodRequest` and `onPostExecute` have to trace every use to see that it gates the network check, the request and the completion callbacks. It should get a name that states plainly that it decides whether the request continues. Behaviour must stay exactly as it is today.

The class is an AsyncTask that carries a boolean, `continueX`, through its lifecycle. It starts true. The constructor sets it false when the listener is null. `onPreExecute` reads it before checking network status and calling `listener.preExecute`. There it becomes false on a NOCONNECTION status or on any exception. `methodRequest` runs the HTTP work only while it is true, and `onPostExecute` calls both `complete` overloads only when it is true and the listener is non-null. The flag is the single gate for the whole request. Its name doesn't say so, and the trailing "X" is unclear.

I'm renaming it to `continueRequest`, which fits what it guards: whether this request continues. Splitting it into separate flags for "listener missing" and "no connection" could read better, but every check site treats them the same way. That would change structure for no behavioural gain. The field is private, so I only need to update its declaration and uses inside this class. The uses are the constructor assignment, the read and two assignments in `onPreExecute`, the check in `methodRequest`, and the check in `onPostExecute`. No other code file should need touching. I'll still search the class to make sure I don't miss a use, since one leftover `continueX` wouldn't compile.

The guard conditions, the NOCONNECTION comparison and the exception handling stay exactly as they are. No test needs a new assertion. Existing behaviour should hold: a null listener skips everything, no connection suppresses the request and the `complete` callbacks, and a normal run calls both `complete` overloads with the same status and data map. A successful compile plus those cases passing is enough.